When an existing odometer entry of type Load Check, Post-trip or Daily is opened for editing in the tablet odometer dialog, the dialog still switches to Pre-trip. The stored type and the highlighted tab both change, so saving without re-selecting quietly changes the entry's type. An edit should keep the entry's own type. New entries, and edits of Pre-trip entries, should still start on Pre-trip.

Right now, every time the dialog is built, it writes "preTrip" into the "typeodometer" setting, highlights the preTrip button and clears the check, postTrip and daily buttons. The code just above this appears to handle the edit case. It probably restores the entry's stored type and highlights the matching tab, so that I need to confirm. The reset then runs unconditionally and undoes that. This is why edited Load Check, Post-trip and Daily entries come up as Pre-trip.

I'll keep the reset, but skip it when action is "edit" and the stored "typeodometer" value (read with an empty default) is "check", "postTrip" or "daily". In every other case, the reset still runs as before. That covers new entries, edits of Pre-trip entries, and edits where the stored value is empty or unrecognised. In those cases the setting and the highlighted button still start out agreeing. I prefer this to deleting the reset, because the reset is what keeps the setting and the UI in step for new entries. I also need to check that the edit branch above really sets both the setting and the button styles. Otherwise the skipped path could leave them out of step.

Tests should cover three cases. Editing each of the three non-pre-trip types keeps its setting and highlight. Editing a Pre-trip entry still shows Pre-trip. Opening a new entry resets to Pre-trip even when a stale non-pre-trip value is still stored.